Screens now reach their UI layer through a single object that each host activity creates and that fragments get from their host. The fragment base class exposes it under a new name. The trade receipt fragment still uses the old field for session lookups, starting activities, toasts, the help page and the MainActivity check. It will stop compiling, and it would read differently from its parent and the other fragments. It should use the new access path and keep behaving exactly as it does today.

Right now TradeReceiptFragment goes through an inherited field called `ui` for everything tied to the screen. That covers reading the `Session2`, both the `perfectBill` flag and the fee attribute under `IntentKeys.feeKey`. It also covers starting `SwipeCardActivity` and `VipOpenActivity`, showing toasts from the device-connection callbacks and the VIP request failure, and opening the member help page. Finally it reads `ui.activity` to check whether the host is exactly `MainActivity` before calling `exitPage()`.

The need comes from the reorganised UI layer. The new `BaseActivity` extends `UILayer`, and each host creates one, which fragments reach through their host. ReceiptFragment and the new home fragment already call it `uiLayer`, so the base fragment presumably exposes it only under that name. The old `ui` reference would then leave this subclass unable to compile. Even if it did compile, it would mix two names for the same object within one class hierarchy.

I could add a `ui` alias in UIBaseFragment so that subclasses stay untouched. I'd rather not. Two names for one object invite drift, and the parent ReceiptFragment is already moving to `uiLayer`. So the subclass follows the same rename mechanically, call for call, with no change in logic. The comment in `setupViews` saying the session is non-null still holds, because ReceiptFragment's `onCreateView` checks `uiLayer.getSession()` and sends the user to log in before `setupViews` can run. The fee lookups further down likewise call `getSession()` without a null check. That is no different from today, and I'm not changing it in a rename.

A few spots need care. The `MainActivity` test compares canonical names, so it matches only MainActivity itself and not its subclasses. For it to keep working, `uiLayer.activity` must be the same host activity that `ui.activity` gave. `BaseActivity` passes its activity to the `UILayer` constructor and keeps it as `hostActivity`, so `activity` probably still refers to the host. I still need to confirm that field stays accessible from the fragment's package. The device listener and the VIP request callback are anonymous inner classes that reach the outer field implicitly, and they pick up the rename the same way. `getLayerActivity()` is used to build the intents, and I leave it alone.

Other subclasses of ReceiptFragment, or any other fragment still using `ui`, need the same treatment. I'll search the project for remaining uses rather than assume this file is the last one. The `startActivity` path matters in particular, because ReceiptFragment's `onActivityResult` clears the in-progress state. That only works if the swipe screen is still launched through the layer, so the result is routed back to this fragment.

For verification, the build compiling is the first bar. After that, a test or manual check should confirm four things. Submitting an amount opens the swipe screen with amount and trade option in the session. The VIP fee text and the question link both open the "会员规则说明" page. Device connect, disconnect and scan-finished each show their toast. On MainActivity the open-card flow calls `exitPage()`, while a subclass host does not.